The request logs for POD photo uploads, both single and batch, record the HTTP method as GET even though the uploads are sent as POST. This makes the logs misleading when diagnosing upload failures. Separately, the executor used when deleting all PODs is never stopped afterwards, so its thread probably lingers.

Both the "POD Upload Request" and "POD Upload Batch Request" log entries pass "GET" as the method string next to upUrl and the hidden Authorization header. An upload carrying a file path is a POST. I still need to confirm that against the request builder, but the log entry should say "POST" so it matches what actually goes over the wire. This is only a change to the logged text in those two places. The request itself stays as it is.

In the delete-all path, an executor runs the deletion and posts the "IKT-all pods were deleted!" message, but it is never shut down. I'll call executor.shutdown() once the task is submitted. shutdown() still lets the already-queued work run, and it lets the thread end afterwards, whereas shutdownNow() could interrupt the deletion. I should check whether this executor is created locally in that method and not shared, because shutting down a shared one would break later submissions. A test should confirm that all PODs are still deleted and the callback still fires after the shutdown call.